The Baidu face-verify activity, like other loan screens, looks up its layout, views, strings and dialog style through the `com.veldato.res.AppResourceIds` indirection, not through the app's generated resource class. The project is moving these screens to refer to resources directly through `com.dalbevio.R`, so that resource references are checked at compile time, can be navigated and renamed by tooling, and the old indirection can be retired. This screen needs to be moved over along with its sibling activities. Its behavior must stay exactly the same: same layout, texts, hints, toasts and dialog appearance.

Right now this activity reaches every resource through nested holders on `AppResourceIds`. It uses `LayoutIds` for `setContentView`, `ViewIds` for every `findViewById` in `initViews`, `StringIds` for titles, hints, loading messages and validation tips, and `StyleIds.Loan_MyDialogBg` for the `MenuDialog` and `DatePickerDialog` it builds. These are plain int lookups. The rest of the code only depends on the value being a valid resource id of the right kind.

I need this screen to use the same resource source as the other loan activities being migrated. `LoanIDActivity`, `LoanDegreeActivity` and `LoanApplyActivity` are switching to `com.dalbevio.R` in the same sweep. If this one stays on `AppResourceIds`, the holder can't be removed, and the module ends up with two conventions. The work is mechanical. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `StyleIds.x` becomes `R.style.x`, with the identifier names unchanged. The one import is swapped. No logic changes.

Another route would be to keep the `AppResourceIds` import and re-point its fields at `R`. That would touch one file instead of many, but it keeps the indirection alive and hides dead or mismatched ids from lint. Going straight to `R` lets the compiler reject any name that doesn't exist in the generated class, and that is the check I want. I'm keeping every resource name as it is rather than renaming anything during the move. Renames would make this harder to review and could collide with resources shared with `LoanIDActivity`, for example `loan_second_kzcard_id_date_start_tips` and `loan_ID_card_date_err`.

There are a few details to get right. The formatted string calls take arguments. `loan_baidu_getacctoken_error` gets `e.getMessage()` and `loan_forth_img_uploading` gets the progress string. Those still go through `getResources().getString(id, arg)`, so only the id expression changes. The validation chain in the verify-entity builder builds some tips by concatenating two strings, such as the signlocal hint plus title and the addr title plus hint. The order of each pair has to stay exactly as it is. One odd detail in that chain is that the empty-nation branch sets `vSucc = true` while the others set false. I'm not touching it here, since it is outside the scope of a resource-reference move and deserves its own look. The log line in `startRpFaceVerify` already masks the token, and it stays untouched.

Beyond this file, the other loan activities are moving in the same sweep. I should grep the module for any remaining `com.veldato.res.AppResourceIds` references, including the static nested-class imports `LoanDegreeActivity` used. I also need to confirm that every name used here exists in the `com.dalbevio` resources: `header`, `loan_baidu_auto`, the `item_*` ids, `img_id_front`, `img_id_back`, `txt_faceverify_status`, `btn_ok`, `scrollview`, `emptyview`, and the `Loan_MyDialogBg` style. If the R package differs from the manifest namespace in any build variant, the import would fail to resolve, so that needs checking as well.

For tests, a successful compile already proves every reference resolves. Beyond that, a smoke test should launch the activity and assert that the header title and the item hints and titles match the expected strings. It should also trigger validation with an empty name and an 18-character-short id to check the toast texts, and open the image-source and date-picker dialogs to confirm they still use the `Loan_MyDialogBg` theme. A screenshot comparison before and after would pin down that nothing visible shifted.